Adding people to an existing group from the add-group screen behaves badly when the chat server rejects the request, for example when the group ID is unknown. The screen still announces the new members to the rest of the app and closes, as if the add had worked. The call also blocks the UI while it waits on the server. A failure should appear on screen and the user should stay where they are. Group creation gives no feedback on failure either. Separately, a contact whose nickname starts with a space crashes the list and should be filed under "#".

Today the add-to-existing-group path calls EMGroupManager.addUsersToGroup directly on the main thread. The EaseMobException is caught only to print a stack trace. After that, the code always sends the "com.galnerex.group.add" broadcast with getToBeAddMembers() and calls finish(). Listeners therefore believe members were added even when the server refused, and the user gets no sign that anything failed. createGroup already runs off the main thread, but its catch block also only prints the trace, so a failed creation leaves the user with nothing.

I'll move the add call onto a background thread, matching what createGroup does, and capture mems in a final copy for the Runnable. On an exception I'll post to the UI thread and show "添加失败" through SVProgressHUD.showInViewWithoutIndicator for 2 seconds, then return early. Only on success do I go back to the UI thread to send the broadcast and finish. I use runOnUiThread rather than routing this through mHandler. The createGroup handler carries a group message, which this path doesn't need, and a second message kind would complicate that handler for no gain. For createGroup I'll add the same runOnUiThread HUD call with "创建失败" in its catch, and update the comment above it to say so.

The nickname crash happens when building first letters. HanziToPinyin returns an empty token list for a leading space, and arrayList.get(0) then throws. I'll treat an empty list as a null token and set the letter to "#". The existing range check already sends non-letters to "#", so a space-led name lands in the same bucket. The name itself must stay unchanged, leading space included.

The existing test that expected an unknown group to still broadcast and finish is now wrong. I'll replace it with one that opens the screen with "no-such-group", taps a member and presses done. It should wait until the latest toast reads "添加失败", then assert that no broadcast arrived and the activity isn't finishing. Because the work is now asynchronous, the test has to idle until that condition holds rather than check at once.

A second test should rename a contact on the backend to " Amy". It then checks that the list renders that exact text in R.id.ga_name at the expected row under "#", without crashing. Having the test rename a contact probably needs the test server handle kept from startServer. One edge case remains: the activity might be destroyed before the background thread posts back. runOnUiThread still runs, and finish() on a finishing activity should probably be harmless, but the HUD against a dead activity deserves a look.